The J27 growth-record journey test stops once the teacher's comment reaches the server. It never opens the record's own page. So nothing checks that the page lists the comment. Nothing checks that the page's list and its comment input bar fill the page's width with the bar at the bottom, or that the rows lay out cleanly. Nothing checks that the comment's 撤回 asks before withdrawing. Breakage here would only show up by hand. The journey should go on into the record's page, check these things, cancel the withdraw question, and come back.

Right now the J27 test in GrowthJobsTest types "真棒" into the comment dialog, taps tv_send and waits until the record's server text contains it. Then it goes straight to 筛选. The detail page that tapping the record's words leads to is never exercised. That page is where a teacher reads comments and withdraws one, and a layout regression there would slip through. I also update the test's doc comment so the journey it describes includes the page's comment list and the 撤回 question.

Right after the server wait, I tap "学会了系鞋带" in the list and follow into the new activity as a FragmentActivity. The comment can sit below the fold and arrives after loading, so I poll with FromMain.waitOn. Each round checks two things: that shownText finds "真棒" and that the loadingLayout's LoadingLayout reports status 0. If either fails, I scroll the decor view one step further, with a counter as the step, the way a user would scroll down. Checking the loading status matters. Without it, a half-loaded page could pass while the list is still settling.

For layout, I take the bounds of android.R.id.content and compare them with recyclerViewDetail and text_chat_bar. Both must match the content's width, and the bar's bottom must equal the content's bottom. This pins the bar to the page's foot rather than floating mid-screen. I also assert that rowFaults over the decor view returns an empty list, which reuses the project's general row checks.

For withdrawing, I tap the msg_delete text. I wait until the fragment manager holds "NewGrowthRecordDelegateWithdrawDialog" and its view shows msg_delete too, so I know the question is actually on screen. Then I tap cancel in that dialog so the record survives for the later steps. Back press and a wait on isFinishing return to the list before 筛选 runs. The ordering is important: the filter and parent checks after this still expect the record and its praise to exist. In the same spirit, the notice-delete wait in UserJobsTest now also requires the slid-in delete button's translationX to be 0 before it is tapped.